The model classes' toString methods build their output through a StringBuilders.create helper placed in android.support.v4.media, and they import Intrinsics and HashUtil from packages named runtime, util or k3. Unrelated model code should not depend on that odd helper or those unclear package names. The goal is for these classes to depend only on plain Java and the standard Kotlin runtime, while their toString, equals and hashCode output stays the same.

TransitionItem.toString gets its StringBuilder from StringBuilders.create("Transition{mName='") and then appends name and id. The helper lives in android.support.v4.media, which has nothing to do with transitions. The only thing the call does here is start a builder with a fixed prefix, so new StringBuilder with the same literal should give the same string. That is an assumption and I should check the helper's body before relying on it. It is a better choice than moving the helper somewhere more sensible, because a one-line wrapper around a constructor is not worth keeping. Intrinsics currently comes from runtime, and it should come from kotlin.jvm.internal. HashUtil moves from util to hashing. I should check that hashing.HashUtil exists and exposes the same method this class calls.

The same cleanup is needed in VideoObject, PathData, ToolItemEditImage, ToolItemEditVideo, Album and AlbumVideo. In Album and AlbumVideo the helpers have different names, c_2.b and f_2.h/f_2.c. Before I swap in checkNotNullParameter and areEqual, I need to confirm that those are what f_2.h and f_2.c actually do. After the change, no file should still import StringBuilders or the old packages. A test should pin down the exact toString text, for example that it begins with "Transition{mName='" and contains "', mId=". It should also check that equal items still hash the same way.